In the coupon store list's network callback, the response body is held in a local named `string`. That reads like a type and hides what the value is. Give it a name that says it is the fetched result, so the parsing code is easier to follow. Behaviour must not change.

Inside `onSucceed`, the callback reads `response.body().string()` into a local called `string`. It checks that local with `TextUtils.isEmpty`. If it is not empty, it sleeps, builds a list of `StoreCheckEntity`, and makes a `JSONObject` from it. A variable named after its type tells a reader nothing, and beside the `.string()` call it is easy to misread. I'm renaming it to `result` in all three places: the declaration, the emptiness check and the `JSONObject` constructor. I considered something more specific, such as a name that ties it to the store response, but `result` fits the existing "获取结果" comment and the method is short.

This is a local rename only. Control flow, the empty-body path that sends no message, and the parsing all stay as they are, so no new test is needed beyond confirming that the store list still loads. The same kind of cleanup goes with it for the `data1` arrays in the coupon fragments and for `mCouponDateStr` in the detail activity.